Toast durations in the app are typed in by hand as the same literal millisecond value at every call site, in this certification upload screen and in many other activities, adapters and utilities. We want one shared toast duration used everywhere, so that it can be tuned in a single place and no screen drifts out of step.

In this screen, two early-exit paths show a toast with a literal 2000 before returning. One is when external storage is not mounted. The other is when CommUtil.checkFile fails for the camera save path. The same literal appears in many other toast calls across the app, so changing how long toasts stay up means editing every call by hand. I'll define the duration once as a constant, TOAST_TIME, on the existing SysCode utility class, and pass it to BaseToast.showToastNotRepeat everywhere. I prefer this to adding a default-duration overload on BaseToast, because the call shape stays the same and each call site visibly picks the shared value. Files outside the util package need a SysCode import. AccountUtil and NewUserVolleyUtil probably sit in the same package and don't need one, but that is worth confirming.

Only toast durations change. HomeActivity's 2000 ms handler delay for the double-back-to-exit window is a separate timing concern and stays as it is. The control flow here is also unchanged: both checks still toast and then return before the camera intent is launched. TOAST_TIME should probably stay at the current 2000 so users see no difference. A check worth keeping is that the constant has that value and that no literal 2000 remains as a toast-duration argument.